The HTTP service tests still check the hot-news list paging and the bill URL lookup. These checks are to be dropped from this suite and from the user service suite, probably because those calls are going away or are tested elsewhere. The upload test also relies on a separate static helper that nothing else uses, and it reaches the manager through `getInstance()` instead of the class's shared `http` handle. The wanted result is leaner suites: only the remaining behaviour is checked, and the upload test reads top to bottom without jumping elsewhere.

Right now `HttpServiceManagerTest` has a static `upload(String)` helper. It writes text to a temporary .jpg file, calls `uploadFileYun` with `UploadYunBean.IMAGE` through `HttpServiceManager.getInstance()`, and returns the URL it gets back. Only `uploadIsServedBackAndNetworkFailureGivesMinusOne` calls it. The same class also has `hotNewsAfterLastIdGivesOnlyNewAndPinned`. That test fetches `getHotNewsList("")`, expects three items, then fetches again with the returned `last_id`, and expects one item whose stop time is "3600". In `UserServiceTest`, `billUrl` checks that `getBillUrl` returns the bill name "账单".

I'm removing the hot-news and bill-URL tests, along with the imports only they use: `HotListBean` and `BillUrlBean`. Before I do, I need to check that nothing else in these classes refers to those types. I also need to look at whether the test server still serves those endpoints, since that setup may need cleaning up too. I'm keeping `CashRecord`, `IncomeBean` and `UploadYunBean`, because the remaining tests still use them.

A shared helper with a single caller adds indirection and nothing else, so I'm putting its body straight into the upload test. While doing that, I'm switching the call to the class's `http` field, so the test uses the same handle as the failure half of the same test. The test should still pin down the same things. The uploaded bytes "picture" must come back byte-for-byte from the returned URL. After the server is stopped, `getCashRecordList` must report code -1. Then the server is restarted, so later tests still find it running.